The About screen's app size figure often stays at zero or shows an old value. The package size is only reported after an asynchronous callback returns. Once the real size is known, the screen should show it in megabytes, so users see how much storage the app uses.

In AboutFragment, the size is fetched by reflectively invoking pkgSizeMethod on the package manager with an IPackageStatsObserver. There are two call paths, apparently chosen by platform version, and each callback only sums cacheSize, dataSize and codeSize into size. The callback fires later, on a binder thread, so whatever reads size for tv_about_app_size probably runs before it and renders a stale or zero value. That read site still needs a look to confirm.

The fix is to write the text from inside onGetStatsCompleted in both branches. It converts size / 1048576 through R.string.about_size. Because the callback is off the main thread, I post to the view rather than touch it directly. I guard with view?.let so a fragment whose view is already gone just skips the update. Using the fragment's view, and not an activity handler, ties the update to the view's lifetime. A test should check that after a stats callback the TextView shows the computed megabytes, and that a callback arriving after the view is destroyed does not crash.